When a user forwards a plain text message (发送给朋友) from the share search screen and picks a group chat, the message never reaches the group. It is always sent as a private conversation addressed to the group's ID. A group chosen here should receive the forwarded message in its own chat, as a person chosen here already does.

When type is 1, the confirm handler calls RongIMManager.getInstance().sendForMessage with bean.target_id and mMessage, and it always passes Conversation.ConversationType.PRIVATE. The row's channel_type is ignored. A search result for a group therefore sends to a private conversation whose target is the group's ID, and nothing shows up in the group. The success toast appears right away without waiting for the send result, so the user never learns it went wrong.

I will choose the conversation type from bean.channel_type: PRIVATE when it equals "PERSON", and GROUP for anything else. Calling "PERSON".equals avoids a crash if channel_type is null, though a null row would then be sent as GROUP. I should check which channel_type values rows can actually carry, and whether the other type branches handle this the same way. The field comment also needs updating so it no longer says the message always goes to a private conversation. A test should forward a friend's text to a group found by search and assert that the group's history holds exactly that one message.